The tile builders in each home-screen theme label the tile's first string argument "query", and MainActivity stores it in a field called lastQuery. That value actually identifies which slot on the home screen the tile fills, so both names mislead. Theme4 is also out of step: its tile builder takes its arguments in a different order, with different names, and records the app name where the other themes record that value. I want every theme to build tiles from the same named, same-ordered inputs, and to record the touched tile's slot the same way.

Today RectangleTheme's createTopRowTile and createBottomRowTile take a final String query. On long click they pass it to AppMenuDialog and assign it to MainActivity.lastQuery. On click they assign it to lastQuery and then launch the package read from the view's R.string.tag_package_name tag. CircleTheme.createTile and HomeScreen.createTile do the same. Nothing in the rectangle builders uses query for searching. It is an opaque token that tells the dialog, and whatever later reads lastQuery, which tile position was touched. The name suggests a search string, and that makes the code harder to follow.

Theme4 is where the naming does real harm. Its createTile signature is (layout, x, y, width, height, padding, appName, color, packageName, drawable). It splits drawable, not packageName, on "|" to find an installed candidate, and it uses appName both as the dialog's first argument and as lastQuery. So the role that query plays everywhere else sits in a parameter called appName, and the icon list sits in one called drawable. The probable cause is that each theme grew its own signature. Calling any of them means remembering which positional string does what.

I will give every tile builder the same trailing four strings in one order: slotIndex, tileColor, appName, packageName. I will rename MainActivity.lastQuery to selectedSlot so the stored value matches what it holds. In Theme4 that means the "|" candidate loop, the isInstalled check and setIcon all work on packageName, parseColor reads tileColor, and both listeners use slotIndex. I am keeping the value a String rather than switching to an int. Every builder and AppMenuDialog already take and pass a String, and changing the type would spread into the dialog and into whatever reads the field. Renaming alone fixes the confusion without changing what is stored.

Behaviour should otherwise stay the same. The first installed candidate in a "|" list still wins, and if none is installed the whole string is still handed to setIcon. The dialog still reads name, package and colour from the view's tags, and the launch still uses the tagged package. Color.parseColor will still throw IllegalArgumentException on a bad colour string. For Theme4, a caller that keeps the old order still passes its colour in the position tileColor now takes, so parseColor will not throw.

Several other places have to change. Every call site of these builders needs a look, but Theme4's callers can keep their argument order, since the old positions line up with the new ones. MainActivity has to declare selectedSlot, and everything that reads lastQuery must switch to the new name. That probably includes AppMenuDialog, which likely uses the value to know which slot to reassign. AppMenuDialog's constructor parameter should probably be renamed as well. The remaining hunks of Theme4 and HomeScreen, past what I have open, also need the rename finished.

A test should build a tile with each theme and a known slot value. It should simulate a click and a long click and assert that MainActivity.selectedSlot equals that value, and that the dialog receives it. For Theme4 in particular, a tile built with a valid colour and a "|" package list should get its colour from tileColor and its icon and launch target from the first installed package.